On the edit-profile screen, tapping the city row while the province and city list is still loading can open the picker before the user's own city has been matched, so it may start at the wrong place. The picker should only open once that match is finished.

Right now `GetCitysTasj.doInBackground` assigns the `provences` field straight from `DbTools.getProvenceWithCitys(db)` on the worker thread. It then goes on searching that list for the user's city. The main thread reads the same field in `onClick` and in `onPostExecute`. `onClick` probably treats a non-null list as ready. So a tap during the search sees the list before the matched indices are final, which can still be -1 or not yet set. The picker can then open at the wrong position. The field is also written on one thread and read on another with no handoff between them.

I'll have the background work use a local list and store it with `MainApplication.setProvences`, as it does now. The field is assigned only in `onPostExecute`, from `MainApplication.getProvences()`, once the match is done. That way every read of the field stays on the main thread, and the `AsyncTask` ordering makes the list visible there.

I still need to check how `onClick` behaves while the field is null. A test should check three things. A tap before the load finishes must not open the picker at an unmatched position. A tap after it finishes must open at the matched indices. When no city matches, the fallback label must still show.